Several methods in the web content activity carry leftover local variables that add nothing. One is read from a map and never used. Others only copy another value, such as the play image URL, the episode/sets title, or the index of the last dot in a URL. These aliases make the title-parsing logic for TV videos and the floating-player setup harder to follow. Clean them up so each method works directly with the values it needs, with readable names, and make sure the behaviour stays exactly the same: the same video names, floating-view info and MP3 file tags.

In `playMethod`, the value `src` is fetched from the map and then never touched. The method only uses `img`, which goes into `playImgUrl`, and `url`. Reading an unused key has no side effect on a `HashMap`, so I can drop that line entirely.

When the floating view is added, `imgUrl2` is just a copy of the field `playImgUrl`, taken right before `FloatingView.get().bookInfo(...)` is called. Nothing else in between assigns `playImgUrl`, so I can pass the field directly. Likewise, in the download/listener block, `writeIndex` is only `lastPoint` under another name. I'll hand `lastPoint` straight to `substring` so the md5 slice reads plainly. The bounds, `lastX + 1` to `lastPoint`, stay the same.

`toPaseVideo` is the part most worth tidying. It reads `sets` from the event and copies it into `titleName2`, and from then on only `titleName2` is used. I'll initialise a single `titleName` from `event.getSets()` and rename every later use. I considered folding the space/dash splitting into a helper instead. But the comments around it already describe the rules, so a rename keeps the change small and behaviour-neutral. I need to keep every step in the same order. First, `tempArray` replaces the name with the first piece, plus the second unless it equals "电视剧". Then the early check on an empty `url` runs. Last, for type "TV", the name is cut at "第" inside the try. If there is no "第", `indexOf` returns -1, `substring` throws, the exception is caught, and the name stays as it was. That must still hold with the new variable, which it does, because only the name changes. The value sent to `WebVideoActivity` as "video_name" must be the renamed `titleName`.

I need to check that the name `titleName` doesn't shadow a field or an earlier local in that method. If a field called `titleName` exists, a local with the same name would compile but could confuse readers, so I should look through the class before settling on it. The same goes for `src`: I have to confirm nothing later in `playMethod` was meant to use it.

Since this is purely a refactor, a test should pin down what `toPaseVideo` produces. A titled "Foo 电视剧 ..." page should yield "Foo". A "Foo Bar" title should yield "FooBar". A "TV" type with "第" in the name should truncate before it, and one without "第" should keep the full name. Checking that the MP3 file tag still decodes the segment between the last slash and the last dot would also guard the `lastPoint` change.